In the group chat record search screen, typing quickly can leave the results out of step with the search box. If a new query is entered while an earlier search is still running, that new query is silently dropped, so the list keeps showing matches for an older term. Results can also flicker or come out partial, because the shared result list is emptied and refilled while the adapter may be showing it. A search that finishes after the search bar is closed also replaces the full list. The list should always end up matching the latest query.

Today doSearch builds an AsyOkHttpThread and starts it only when mIsSearching is false. If a search is already running, the request is thrown away. The worker's run clears mSearchData and appends matches to it directly on the background thread. Message 253 then hands mSearchData to mAdapter.setData on the handler side. So the shared list changes off the main thread while the adapter may still hold it. It also means the last keystroke typed during a running search never gets searched.

I want to keep the single-flight guard, because several concurrent scans over mAllData would race on the same result list. But dropping a request should turn into deferring it. I'll add a mPendingSearch field. When a search is requested while one is running, the field stores that query, and a later request overwrites an earlier one, so only the newest waits. When the running search finishes, a small helper takes the pending query, clears the field, and calls doSearch again. Message 253 already resets mIsSearching before that call, so the guard lets it start. The error paths (249–252, 254) must run the helper too, or a failed search would strand the pending query. A proper queue isn't worth it: intermediate queries are stale anyway.

For the data race, each callback collects its matches into its own private list. On 253, on the handler side, I copy that list into mSearchData. Clearing and adding to the shared list then happen in one place, so the adapter never sees a half-filled list. I also check mSearchingFlag before calling setData. If the user has closed the search bar by the time results arrive, the full list stays shown rather than being replaced by stale matches.

A test should check three things. First, a second and third query issued during a running search leads to exactly one follow-up search, for the third query. Second, the final adapter data matches the last query. Third, a failing search still runs the pending one. A completion with the search bar closed should leave the adapter untouched.